The payment-success dialog code wraps its string lookups in explicit casts to Object that add nothing, and similar redundant casts appear elsewhere. Remove this noise so the code reads plainly, with the dialog showing the same title and message text as before.

The dialog builder takes the configured success title and message from AppConfig.INSTANCE.getStringText and passes each through String.valueOf after casting it to Object. When the product type is 4, it then swaps in fixed text. The cast only forces the Object overload of String.valueOf. This is the same kind of clutter as the needless Bitmap and null casts in the transformation and drawable classes, so I am cleaning them up together.

The one risk is overload resolution. Without the cast, the compiler picks the overload that best fits getStringText's declared return type. If that type is String or CharSequence, the Object overload is still chosen and nothing changes, including a null result turning into "null". If it were char[], behaviour would change, and a null would throw. I still need to check that return type before I drop the cast. A test should pin down that the title and message match the configured strings, and that type 4 still gets the fixed text.